Talk requests are built and checked using bare priority numbers: 1 for normal, 3 for pre-emptive. The meaning of a request's priority is unclear to readers, and the same values could drift apart across call setup, hook handling and the VoIP layer. Priorities should be expressed by name.

In procCallStart, both the PTT branch (when HookManager reports isRequesting) and the CAST branch (when the channel owner starts) build a TalkInfo with the literal 1 as the priority argument. That 1 means "normal" only by convention. HookManager maps qos 3 to priority 3 and everything else to 1. VoipWrapper.talkReq decides pre-emptive mode by comparing getPriority() to 3. Nothing ties these literals together, so a change in one place would silently break the others.

I'm replacing the literals with CallDefine.MBCP_PRIORITY.I_NORMAL and I_PRE_EMPTIVE in all three spots, next to the existing CallDefine groups such as TALK_FROM, rather than a local constant in each class. The constants must keep the values 1 and 3, because MBCP_TalkReq receives the priority directly. A test should pin down that PTT and CAST starts still send priority 1, and that only qos 3 turns on pre-emptive mode.